The volume-key check is written out twice, once in the main screen test and once in the loop over the app list screens. Each copy has its own AudioManager setup and the same pair of key presses and assertions. Both tests should keep checking the same behaviour: volume up, then volume down, moves the music stream by one step each. That check should exist in one place so the copies cannot drift apart.

Right now MainScreenTest, at the end of its back-key test, gets the AudioManager from the activity. It sets STREAM_MUSIC to 5, sends KEYCODE_VOLUME_UP through onKeyDown and asserts 6, then sends KEYCODE_VOLUME_DOWN and asserts 5. OtherScreensTest does the same for each of its three list screens. The only difference is that it takes the AudioManager once from RuntimeEnvironment.getApplication(), outside the loop. The step is copied verbatim, so I'll move it into a static helper that takes an Activity. The helper goes in StandInApps, which both tests already use. A base class would be heavier than this needs, and a JUnit rule doesn't fit a check made midway through a test.

The helper gets the AudioManager from the screen it is given. For OtherScreensTest that means the service now comes from each activity rather than from the application. Under Robolectric it should probably be the same shadowed audio state, but the run will confirm it. The helper resets the volume to 5 on every call, so the loop's iterations stay independent as before. Afterwards the Context and AudioManager imports in both tests are unused and should go. StandInApps needs imports for assertEquals, Activity, Context, AudioManager and KeyEvent. The existing tests already cover the behaviour, so they only need to keep passing.